The player controls code declares button enabled state with an opaque type name, `rl4`. It appears in the seek backward and forward buttons, the skip forward and back buttons, the shuffle button, the skip-ad button, and in several captured lambda fields. Readers have to trace the type to learn that it means "enabled, or disabled with a reason". The wanted outcome is for every declaration of that state to use a descriptive type name so the intent reads at a glance. Behaviour must not change: the same tags, reasons and enabled/disabled decisions apply.

In `PlayerButton.invoke`, each button branch builds a state value. The branch takes `EnabledButtonState.a`, captured once as `enabledState`, when `model.enabled` (or `key.enabled` for shuffle) is true. Otherwise it takes a fresh `new DisabledButtonState("reason")`. That value goes to `ActionButtons.actionButton` or `SharedHelpers2.listRowItem`. Both possibilities are typed as `rl4`, which tells a reader nothing. The supertype is really "button enabled state": an enabled singleton or a disabled variant carrying a reason string.

The fix is a rename of that supertype to `ButtonEnabledState` at every use. I'm not adding wrappers, a boolean field or an alias. A boolean would drop the disabled reason, which the skip-ad button in `AppUtilsKt` relies on: it passes "ad_not_skippable" when `skippableHolder.value` is false. A typealias would leave two names for the same concept, which is worse than one clear name. So the declared type changes, and the expressions and arguments stay exactly as they are.

The rename reaches beyond this file. `ComposableLambda8` stores the state in a field oddly named `actions`, and `ContentLayout` stores it in a field named `style`. Both fields and their constructor parameters need the new type. I'm leaving those field names alone in this pass, since renaming them widens the change, though they are still misleading. A comment in `SharedHelpers2` names the type in parentheses and should read the new name, or it goes stale. The other renames in the same batch are `twc`, `tvc`, `hv2`, `y0e`, `ym4`, `f76`, `um4`, `r4f` and `ls9`. They follow the same idea of replacing unclear names with descriptive ones, and they are independent of this one. I still need a project-wide search for remaining `rl4` references, including imports and any `instanceof` checks in the button implementation, so nothing is left pointing at the old name.

Edge cases are few because only declared types change. The disabled path still allocates a new `DisabledButtonState` on each pass rather than reusing one. The comment on the seek-backward branch calls it out, and I'm keeping that behaviour. The shuffle branch reads `key.enabled` while the others read `model.enabled`, and that stays. The test tags stay the same: "npv_seek_backward_button", "npv_seek_forward_button", "npv_skip_forward_button", "npv_skip_back_button" and "shuffle_button". The trailing composer and default-mask integers also stay unchanged (48 and 968 for the action buttons, 8 and 0 for the row item).

The switch on `kind` also stays untouched. Kinds 0 to 4 have their own cases, and kind 5 and anything else fall to default. Nothing about dispatch depends on the state's static type.

For testing, the important thing is that behaviour is identical. For each tagged button, a UI test should check that the button is enabled when the model says enabled and disabled otherwise. For skip-ad, it should check that the disabled state carries the "ad_not_skippable" reason while skippable is false. A compile of the whole module is the main guard against a missed reference.